On any launch after the user has already accepted the privacy rules, the map search services act as if consent was never given. The SDK only keeps consent for the current process. Returning users who agreed earlier should get working map services without being asked again.

On launch, LaunchPageActivity reads "cache_agree_rule" from PreferenceUtils. If it is true, it calls ensureDeviceId() and initSdks() right away. If not, it shows the rule dialog, and that dialog's listener handles what follows. The map SDK's ServiceSettings only remembers privacy show and agree status per process. So once the user has agreed in an earlier process, no later start ever declares consent to it again, and its services stay blocked. The fix is to call updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) in the agreed branch, before the SDKs are initialized.

I am not moving this into initSdks(). The first-agree path in the dialog listener probably already declares consent, and I would rather keep this next to the persisted-agree check. That still needs a look. A test should set "cache_agree_rule" to true and reset the SDK's agree flag to false to stand for a new process. It should then start the activity and assert that ServiceSettings.isPrivacyAgreed() is true.